The offline result-key submit handler is hard to read and maintain. It updates the form state, logs the school UID and schedules the result-keys request through short calls like `j`, `f`, `c` and `o.a.a.d.a`, whose meaning is unclear. It also imports the progress wheel from a UI-kit package rather than the app's own common views. The handler and its sibling view models should use the standard LiveData, RxJava and Timber calls by their usual names, and the app's own progress wheel type. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today, when the user submits, the listener puts a LOADING `Resource` into `schoolFormState` through `j(...)`, hides `layout_offline_result_key_form`, shows `offline_key_progress_bar` (cast to `AppProgressWheel`), and logs "School UID check:" plus the UID through `o.a.a.d.a`. It then builds the request with `getResultKeys(schoolUid, grade).f(io).c(ui)`. The label passed to `checkNotNullExpressionValue` already ends in "erveOn(rxSchedulers.ui())". That probably means `f` and `c` are `subscribeOn` and `observeOn`, and the log call is a Timber debug call taking a message and an empty argument array.

I'm replacing each of these with its named equivalent. For the state update I'm choosing `setValue`, not `postValue`, because a click handler runs on the main thread. The comment requires LOADING to be set, and the form hidden, before the request is built, and `postValue` would defer the update and weaken that ordering. The log becomes `Timber.d` with the same arguments. The scheduling keeps the same order: work subscribes on io and is observed on ui. The progress wheel import moves to `com.lannevik.dssl.common.views.AppProgressWheel`. I still need to check that the layout inflates that class, or the cast will fail at runtime. The `g.a.i_2` type and the `g.a.s.b.a` subscribe helper have unclear names, but I'm leaving them for now to keep this step small.

The same pattern runs through other files, so they need the same treatment. `PracticeTestViewModel`, `StudentDetailsViewModel`, `UserProfileResultConsumer`, `LoginResultHandler` and `ResultKeysClickListener` between them use `k(...)`, `.f(io)` and `o.a.a.d.*`, and in Kotlin some also use `errorMessage =`, which becomes `message =` on `Resource`. A test should pin down that a submit sets LOADING before the request, hides the form, and shows the wheel. It should also check that the request subscribes on io and observes on ui (with test schedulers injected through `rxSchedulers`), and that the disposable ends up in `viewModel.disposables`.